JobMgrThread should no longer be created from a plain Runnable plus a thread name; code that needs one should extend the thread and supply its own run logic. The trust decider test still has to prove that a key and chain set on a job manager thread are what the decider reads back.

Right now JobMgrThread has a constructor that takes a Runnable and a name and passes both to Thread. The trust decider test uses it with a lambda and the name "job-1". Inside that lambda it calls TrustManager.setKeyAndChain, builds an anonymous TxJobMgrTrustDecider whose lookUp calls getKeyAndChain and returns _credentials, and records the result. I am dropping that constructor, so the test stops compiling and has to change.

I will rewrite the test as an anonymous JobMgrThread subclass that overrides run() with the same body. The thread then has no custom name, but the test only checks assertSame(kac, seen.get()), so the name does not matter. This probably uses an implicit no-arg constructor, which exists only if JobMgrThread declares no other constructors, so I need to check that. Any other caller of the removed constructor also needs a look. The test should still check that the decider sees the exact same ISKeyAndCert instance that was set on that thread.